The generated binding classes call the shared binding-adapter helpers by different names for the same job. One screen uses `setShapeBackground`, another `shapeBackground`. Tint helpers appear both as `imageTint` and `setImageTint`. The theme colour pickers are similarly mixed. Once the helper set settles on one name per helper, any binding class still using an old name stops compiling.

The select-product screen should call the unified background helpers, with both the themed-colour variant and the hex-string variant covered. Each view should look exactly as it does now.

In the theme branch, this binding sets shaped backgrounds through `BindingAdaptersKt.setShapeBackground`. That covers `optionContainer` and `bottomContainer` with `themeCardColor`, and `mOptionView` with `themeDividerColor`. Each call passes the same long positional list: mostly nulls, then `0, 0, 0.0F, 0.0F, 0.0F`. In the unconditional listener block it calls `setShapeBackgroundHex` on `bottomBar` with the literal "#18181A". It also calls `setShapeBackground` on `confirmButton` with only a corner value of 4.0F. Tints already go through `setImageTint`, and the plain colour backgrounds go through `ViewBindingAdapter.setBackground`. Those parts already match the target naming and need no change.

The need comes from renaming the adapter helpers across the project. Other bindings are moving from names like `shapeBackground`, `drawableTint`, `setVisibleGone` and `selectColor` to a single set: `applyBackground`, `setDrawableTint`, `setVisibleOrGone`, `getColor`, and so on. In that set, the colour-typed shape helper becomes `applyBackground` and the hex-string helper becomes `applyBackgroundColors`. This file has to follow, or it will reference helpers that probably no longer exist under the old names.

I am renaming the call sites rather than keeping deprecated aliases in the adapter file. Aliases would leave two spellings for every helper, and that ambiguity is what this cleanup is meant to remove. The change here is purely the called name. Every argument keeps its position and value, so the shape, colour and radius parameters stay byte-for-byte the same. The hex call still needs its own string-typed helper, since "#18181A" is a String and not a resolved colour int. Folding it into `applyBackground` would need overload resolution I'd rather not depend on.

One edge case is ordering. The comment on `confirmButton` says its radius-only background call runs after the themed background earlier in the same pass. I keep that statement in the same position so the later call still wins. The dirty-flag masks around these blocks are left alone as well. I still need to check that the new helpers really take the same parameter list in the same order. If a parameter was reordered during the rename, the positional nulls would silently bind to the wrong meaning. The other binding classes' call sites also need a look, so none still point at an old name.

The main test is that the module compiles with no remaining reference to `setShapeBackground` or `setShapeBackgroundHex`. Beyond that, a rendering or instrumentation check should pin down four results. `optionContainer` and `bottomContainer` should get the card colour, and `mOptionView` the divider colour. `bottomBar` should show "#18181A". `confirmButton` should end up with the 4.0F corner.